When staff close their account from the bio-data screen, the account is marked inactive and they are sent to the login screen. Logging in again with the same credentials should be refused with "This account is no longer active. Please contact the school." and should not restore a session.

Today, deactivating an account from BioDataStuffFragment sets the user's row in the portal's users table to "inactive". It also sends the user to LoginActivity, and the saved user info in SharedPreferenceManager ends up empty. What I can't yet rely on is what happens at the next login. The login path probably only checks credentials, not the status field. That would let a closed account sign straight back in and repopulate the stored user data. I need to check how LoginActivity handles the server response, and either refuse inactive users there or have the portal stub reject them. Then the login screen can show the exact message above.

The existing test already checks deactivation and the cleared preferences. I'll extend it to build LoginActivity from the intent it was started with and enter "Staff", "kemi.staff", "secret" through AppTestSupport.typeLogin. Since login is asynchronous, the test should wait with idleUntil until ShadowToast's latest text equals the refusal message. A fixed wait would be flaky. The test then asserts that getUserInfo().getData() is still null, so a refused login does not write a session.